The fax strip decoder's block decoding no longer matches what the zlib decompressor hands back. Each strip block should pass on the decompressor's own result, so callers can tell when a fragment came back incomplete and which fragment it was.

Today `FaxStripDecoder.decodeBlock` calls `this.decoder.decompress(output, 0, size)` and declares the result as an `ImageOperation`. `ZlibDecompressor.decompress` now returns a `TaggedValue` instead. When a fragment's count is non-zero, that value has `flag` false and `text` set to the fragment's name. Otherwise the decompressor builds a fresh inflater over the fragment and decodes into the output buffer. So the override's declared type is simply out of step with the decompressor.

I could convert the result back into an `ImageOperation` inside the override. That would throw away the flag and name, which are the whole point of the new result. Instead I'll return the decompressor's value unchanged and switch the import. Nothing else in the override changes: it still writes from index 0 for up to `size` bytes. The abstract `decodeBlock` in `StripDecoderBase` probably needs the same return type, and its other subclasses and callers still need a look.

A test should pin down two cases. A fragment with a non-zero count should come back unflagged, carrying its name. A normal fragment should decompress into `output` starting at 0.